Several navigation content classes copy route fields into local variables such as planCode and promo. They then pass those locals straight into the screen call and never use them again. The copies add noise and split the explanatory comment away from the call it describes. Passing the route values inline keeps each navigation entry shorter and easier to review, with no change in behavior.

Right now AutopayCardsPageContent reads key.planCode and key.promo into locals right after the trace start, on every run. Between that read and their only use sit the remembered onBack, onAddCard and onClear callbacks, and the locals are then passed to AutopayCardSelectScreen. The locals do no work. They are not used as remember keys, since the callbacks depend only on backStack, and they are not read anywhere else. Because of that, reading key.planCode and key.promo directly in the call gives the same values in the same argument positions. I'm applying the same cleanup across the other content classes: PayMethod, PayProcess, StationFokus, EditStationType, StationReservations and the bar product screens.

The comment about planCode and promo being read from the route each run should move so it sits above the call, where it describes what happens. The order of the three () -> Unit callbacks stays back, add card, clear, and the trailing null, composer, 0, 32 arguments stay as they are. No test changes should be needed. An existing check that the screen receives the route's plan code and promo would still hold.